The hourly bonus popup plays the "try again" sound when it opens. That sound belongs to a failed attempt, so a reward screen sounds like a loss. The other reward and info popups (login bonus, level cleared, rank promotion, gift request, bribe, ads removed, buy-item unlock) have the same problem. Each popup should play a proper popup sound instead.

While in this screen, the falling-coin animation is still written in terms of snowflakes. Anyone reading it is misled about what is drawn. It should read as coins, with no change to how it looks or behaves.

Right now HourlyActivity's onCreate initialises SoundHelper, loads the home sounds, calls playTryagain and then sets the content view. The popup plays the failure cue because onCreate calls playTryagain, and the same call appears in every popup activity. The fix is to call playPopup at that point. The init and loadHomeSound order stays as it is, and so does the delayed invalidate. Doing this per call site is better than making playTryagain itself play a different sound, because the real "try again" screen still needs the old cue. I still need to confirm that SoundHelper has a playPopup method and that it loads its sound in loadHomeSound. If it doesn't, the call probably plays nothing on a cold start.

The CustomView inner class draws the falling coins. It keeps one shared Drawable, loaded from R.drawable.coin50_size with bounds at intrinsic size, but the field is named snow_flake and the count snow_flake_count. The logic itself is sound. In onSizeChanged the count becomes Math.max(w, h)/20. The coords array is sized to that count and drawables is cleared and refilled with one AnimateDrawable per coin. Each coin gets a TranslateAnimation that falls h+30 px, a random x in [0, w-30) and a random start offset below h*20. onDraw loops up to the count, indexing both drawables and coords. I'll rename the field to coin and the count to coinCount everywhere it is used: the declaration, the constructor, the onDraw loop, the sizing in onSizeChanged and the AnimateDrawable construction. ShareScoreScreen has an almost identical CustomView, so it should get the same names to keep the two screens consistent.

The main risk in the rename is missing one use. The onDraw loop bound must stay the same variable that sizes coords and fills drawables, or indexing goes out of range. Since Java fields are private to the inner class, the compiler will flag any leftover reference. The rename is purely mechanical: the arithmetic, the random ranges and the default of 10 stay as they are.

Testing should pin two things. Opening the hourly popup should trigger the popup sound, not the try-again sound. After a size change, coinCount should equal max(w, h)/20 and match the lengths of coords and drawables. The visual fall should be unchanged.